Our view models read the payload of a repository `Result` by casting it by hand, for example `result.value as LoginDto` on success and `as LoginDto?` on error. Nothing checks at compile time that the cast matches what the repository returns, so a mismatch only shows up as a runtime crash. Results should carry their payload type, so login and the other screens can use the value directly.

`LoginViewModel` calls `userRepository.login` and `socialLogin`. It then casts `result.value` to `LoginDto` to reach `data.user.toUser()`, or to read `statusMessage` on error. The comment "Assumes an Ok result always carries a LoginDto" shows the compiler cannot check this. `Result` probably exposes its value as an untyped field. A safe cast (`as?`) would avoid a crash, but it would hide a mismatch as a null. Instead I want `Result` to be generic over its payload, with each repository method declaring what it returns. The `is Result.Ok` and `is Result.Error` checks then smart-cast, and `result.value` already has the right type.

The Error value stays nullable. Social login keeps `?.statusMessage` with the `error_unexpected` fallback. Email login keeps its fixed login-failed message. The same cleanup is needed in SignUp, Profile, Merchant, Appointments and the other task view model, and their DTO imports go away.

Tests should cover three cases:
- A successful login maps to the expected `User`.
- A social-login error with a null body shows the generic string.
- An error with a status message shows that message.